The UDP echo server cannot run without a scenario file. When it is built with no file it fails before its receive loop even starts, so it never echoes anything. It should work as a plain echo server in that case, answering each datagram with the same bytes, so it can be used and tested without preparing a replay file.

Right now the run loop wraps `fr` in a `BufferedReader` before the `while (true)`. If `fr` is null, the `BufferedReader` constructor throws a `NullPointerException`, so the thread dies before it can receive even one datagram. I still need to check that building the server with no file really leaves `fr` null. Once the reader exists, the code reads it in two places: the `readLine` loop that drives the timed replay, and the `br.close()` after "Fin d'emission".

I could substitute an empty reader, or write a separate echo-only class. A null guard is smaller and keeps the meaning of "no file" obvious. I'll create `br` only when `fr` is non-null, skip the replay loop when `br` is null, and close it only if it exists. The echo itself stays unchanged and still sends the whole 256-byte buffer, so a client should compare only the prefix it sent. The "Fin d'emission" line will still be printed in echo-only mode, which is harmless.

The test should start a server with no file on a daemon thread, send a short datagram to its port with a timeout on the client socket, and check that the first bytes of the reply match what was sent.